Renaming or setting lore with an empty hand should fail politely: the player should get the usual "You can not rename this item." or "You can not set the lore of this item." message instead of the command going wrong, because air has no item meta to change. Separately, a lore text that begins with "<n>" or has two "<n>" in a row, such as "<n> top <n> <n> end", should give empty lore lines in those places. Right now such input is not handled. Players should be able to leave blank lines in lore.

Both the rename and lore handlers take the item from `getItemInMainHand()` and call `getItemMeta()` on it. They then use that meta without checking it. For an empty hand the item is air, and its meta is null. So the first `setDisplayName` or `setLore` on it probably throws instead of telling the player anything. In the lore handler, the text is split on "<n>" into numbered lines. When a line index has no entry yet, the `IndexOutOfBoundsException` catch calls `lore.add(loreLine, temp)`. If an earlier segment was skipped, because it was empty from a leading or doubled "<n>", `loreLine` is larger than `lore.size()`. That insert throws again from inside the catch.

For air, I'll check for null meta right after fetching the held item and send the existing Rename-fail or Lore-fail config message, with `&` turned into `§`. I'll place the check before the exempt branch as an `if … else` guard. That way one check covers the exempt path and the whitelist/blacklist path, and neither body needs to be re-indented. Reusing the existing fail messages means the config needs no new keys, and it keeps reload edits working. For the lore gap, I'll pad the list with empty strings until it reaches `loreLine`, then insert. That gives blank lines exactly where the player left gaps, instead of rejecting the input or collapsing the gaps.

The tests need to follow. Several of them renamed or set lore with nothing in hand and read back AIR with a name. They now need to hold a STICK first, including the reload test and the colour-stripping test. The no-permission test's `hand` output for air should have no name or lore fields, because air has no meta. The test helper that prints held items probably needs a look so it reports air that way.

The rename test should pin the fail message for an empty hand. The lore test should do the same, and also check that "<n> top <n> <n> end" yields the lore lines "", "top", "", "end". That covers a leading gap, a doubled separator in the middle, and the normal trailing line.